The flight detail's shared types have drifted from the rest of the app. They declare their own walking-times interface, which duplicates the app's real walking-time repository. The first-leg departure type is named in a way that clashes with the view model's own notion of a flight action. The crowd-level repository cannot record that the user dismissed the timeslot section. There is no single definition of the text used when sharing a flight. The Java-side event handler also has no plain way to run suspending work. The detail should compile against the app's real types and support dismissing timeslots and sharing flights.

Right now this file declares `WalkingTimesRepository`, which returns a bare nested map of minutes. The view model and the test fake implement that interface instead of the app's `WalkingTimeRepository`, whose `getWalkingTimes` returns a `Result` of `WalkingTimes`. Keeping a local copy means the detail never talks to the real store. So I am deleting the local interface. Its users can import the shared one. The test fake then answers with a failed `Result` instead of an empty map.

`FlightAction` here is only a wrapper around the first leg's scheduled departure, as a `FlightTime`. The view model seems to have its own meaning for "flight action", and that name probably collides with other types it brings in. I am renaming the class to `FirstLegDeparture` so it says what it holds. The view model and the tests can import it under the alias `FlightAction` and keep their call sites. The `ItineraryData.flightAction` extension keeps its name but now returns the new type. Its fallback is unchanged: when there is no leg or no parseable time, it gives the epoch start.

`CrowdLevelRepository` needs a suspend method, `updateUiStateDismissed(flightId)`, behind the dismiss-timeslot-section action. Every implementation, including the test's `NoWaiting` object, will need that method. I still need to look at which other implementers exist.

The share handler sends plain text, so I am putting the format in one extension on `CheckInInfo`. It starts with the flight number, if there is one, and then has one line per leg: the leg number, departure IATA code and scheduled time, an arrow, and the arrival code and time, all joined with newlines. `listOfNotNull` drops a missing flight number. A flight with no legs and no number gives an empty string. Scheduled times are printed as stored, with no reformatting.

The Java handler cannot call suspend functions directly. It also should not rebuild coroutine plumbing through its own helper types, which it is dropping in favour of the real kotlinx types. So I am adding a small object with a `@JvmStatic` `run` that wraps `runBlocking`. This blocks the calling thread, so the handler should call it only for short bodies.

Tests should pin the exact share text for a multi-leg flight, both with and without a flight number. They should check that dismissing the section reaches the repository with the right flight id. They should also confirm that a failed walking-times `Result` leaves the screen usable.